The address search screen's code has confusing names. The row-tap callback interface has a method that reads like a listener type rather than an event handler. Several fields use the misspelling "Laction", or "You" where "Your" is meant. I'd like the adapter and the activity that implements its callback renamed to clear, conventional Java names. Behaviour and layout resource IDs should stay exactly as they are.

The adapter's nested `ItemOnClickListener` declares `OnClickListener(int position)`. That is capitalised like a type and reads as if it names a listener class, not a callback. Each row's click handler calls it with the row position, and `AddressSearchActivity` implements it to look up the place by ID. I'll rename the method to `onItemClick` in the interface, at the call site inside `getView`'s click listener, and in the activity's `@Override`. All three have to move together or the build fails. While here, `ViewHolder.mLactionIcon` becomes `mLocationIcon`. In the activity, `mWatchLaction` becomes `mWatchLocation` and `mYouLaction` becomes `mYourLocation`, along with their `setOnClickListener(this)` calls.

I'm deliberately leaving the resource names alone: `R.id.laction_icon`, `R.id.laction_address`, `R.id.watch_laction_layout`, `R.id.you_postion` and `R.drawable.laction2`. Renaming those means touching XML layouts and drawables, which widens the change for no behavioural gain. The field names are private, so nothing outside these classes should depend on them. I should still search for any other implementer of `ItemOnClickListener` before renaming. A quick check should confirm that tapping a row still reaches the activity's handler with the right position, and that both location layouts still respond to clicks.